The JSON model classes use awkward property names such as iD, nAMERU, nAMEEN, iMAGE, pARRENTID, sTEPS and sTEPIMAGE. These are hard to read, easy to mistype and don't follow Kotlin naming conventions. Please give them conventional camelCase names throughout the app. The JSON keys must keep mapping correctly, and nothing visible to users should change.

In GameActivity, stepsData is built by matching diy.iD against diyId. countSteps comes from stepsData[0].sTEPS.size. The title comes from nAMERU or nAMEEN depending on langId, and each step image is loaded from "diyImg/" plus sTEPS[stepNow].sTEPIMAGE. These names follow no clear convention. The renames I want are id, image, nameRu, nameEn, parentId, steps and stepImage. Because every field in DiyDataItem, CatalogDataItem and STEPS already has an explicit @SerializedName for its JSON key, Gson deserialization doesn't depend on the Kotlin property name. I can rename the properties and leave the annotations exactly as they are. I'm keeping the STEPS class name itself, because renaming a type is a wider change than this cleanup needs.

Every reader has to move together, or the build breaks. That means GameActivity, DiyAdapter (filtering on parentId, storing id, step count, image), CatalogAdapter (names, image, catalogId) and EndActivity (id match, image path). I'll also update the comments that mention the old names. Behaviour is meant to stay the same. It is still true that stepsData[0] throws when nothing matches, and I'm not addressing that here. The check that matters is loading the catalog and DIY data and confirming every field is filled in after parsing. For example, a step's stepImage should equal its STEP_IMAGE value and parentId should equal PARRENT_ID, which proves the annotations still drive the mapping.